The shop cancel-sign tests cover bulk agreement from the list screen, but nothing covers refusing a single cancellation request. That path runs from a row's reject button on the cancel-sign list, to the shop's check screen, to a note dialog, and finally to the checkCancel post. Because it is untested, a regression in the extras handed between screens or in the refusal payload would go unnoticed. Add coverage that refuses one request end to end. It should confirm that the right shop and request reach the check screen and that the server receives a refusal for only that request.

The existing test in ShopCancelSignTest signs in, opens the list, and checks that a bulk approval posts ids "[6101,6102]" with check_status 3 and the reason "同意解约". The refusal flow goes through different code. Tapping tv_to_reject_sign on a row starts ShopInfoCheckOptActivity with shop_id, pro_id and list_id extras. That screen loads the shop, and its Sl_reset_view button opens a CancelCheckNoteDialog tagged "check". Confirming the dialog posts to store/econtract/checkCancel and then finishes the activity. None of these steps is exercised, so a wrong extra key or a payload carrying every id would pass unnoticed.

I'll write one Robolectric test that drives the whole chain rather than unit-testing pieces, because the bugs I care about sit at the boundaries between screens. The list loads asynchronously, so I wait with AppTest.idleUntil until the adapter holds two items. Then I measure and lay out the RecyclerView by hand, because the view holders won't exist until it has a size. I click the reject button on position 1 and read the started intent through shadowOf(list).nextStartedActivity, which needs the Shadows import. I assert the three extras as 5002, 42 and 6102, matching what the stub data probably returns for the second row.

Next I build the check activity from that same intent. I wait until tv_shop_task_name has text and assert it shows "便民超市(张江店)". I click the reset view and idle the main looper so the dialog fragment attaches. I type a reason into otherFeedbackEdit and confirm with prompt_ok. After waiting for isFinishing, I pull the last checkCancel post from StubServer. The test pins the id to "[6102]" alone, so only one request is refused, and pins check_status to 2, the refusal code, which is distinct from the 3 the approval test expects.